Recomposition entry points in the lambda dispatcher compute their changed flags through an unclear helper, Changed.constant, while the restart and content lambdas elsewhere are being moved to one common way of deriving those flags. The composite lambda should compute its flags the same way, so that restarted content gets correct change information.

In CompositeLambda's invoke, the ContentBlock, ContentSlot and StateLambda branches cast obj to the Composer and read obj2 as a Number without using it. Each then calls apply with Changed.constant(1). The default branch serves every kind above 4 as a StateLambda. Other restart classes are moving from ChangedFlags.update and i20.J to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's way of turning the base flag into the value a restarted group expects. If this file keeps its own helper, it can drift from that behaviour. I have not checked whether Changed.constant is a plain passthrough, but a passthrough would be enough to leave stale flags in recomposition.

I'll switch all three branches to updateChangedFlags(1) and keep the argument at 1, matching the other call sites that pass 1. Case 3 and whatever else sits in the unseen parts of the switch still need a look for the same pattern. Once nothing calls Changed.constant, it can probably go. A test should check that each receiver kind, including kinds above 4, gets the flags updateChangedFlags(1) returns.